The mall list fragments reach their view binding through a Java-style getter, getMBinding(), on every use. This happens when setting up the recycler view, in the ViewModel observers for loading, hide-loading and error, in the exposure and click reporting that reads the GridLayoutManager, and in the error view's refresh listener. The shared base fragment's binding accessor is being reworked into a plain Kotlin property, so these call sites need to follow it. Otherwise the fragment will not compile, or will keep depending on an accessor the base class is dropping. Behaviour must stay exactly as it is today.

Every binding access in MallBaseFragment goes through getMBinding(). In initView it applies the recycler view's padding and its two-column GridLayoutManager. In initViewModel the observers on hideLoadingEvent and loading call hideLoading and showLoading on loadingView, and errorEvent hides recyclerView after showErrorView. The reporting methods cast recyclerView.layoutManager to GridLayoutManager inside try blocks to read the first and last visible positions. The refresh listener on the alternative error view only calls loadingView.showLoading(). None of this logic is wrong. The problem is the accessor itself: the base fragment this class extends is moving to exposing the binding as a property, mBinding, which Kotlin callers read directly. Once the getter form goes away, every one of these calls breaks.

I'll switch each call site to the mBinding property and touch nothing else. The padding, layout manager, visibility changes and casts stay the same. I could keep a local getMBinding() shim in this class that forwards to the property. That would leave two spellings for the same thing and hide the base-class change from anyone reading the subclass. So I'd rather the fragment read the property the way Kotlin code normally does. I also considered caching the binding in a local val at the top of each method. That adds nothing, because a property read is as cheap as the getter call was, and the try blocks already wrap the layout manager cast.

The edge cases are about lifetime, not syntax. The observers are tied to viewLifecycleOwner, and the refresh listener and reporting methods may run later. So whatever nullability or lifecycle guarantees getMBinding() gave need to hold for the property too. If the base class now backs mBinding with something like lateinit or a lifecycle-cleared field, reading it outside the view's lifetime could behave differently. I still need to look at how the base class defines it. The reporting paths are already wrapped in try and only log on failure, but the observers and the refresh listener are not wrapped.

Other subclasses of the same base fragment, and any other fragments built on it, probably call getMBinding() as well and have to move in the same pass. A project-wide search should confirm no caller is left. A test should show the observable behaviour is unchanged. The loading event shows the loading view and the hide-loading event hides it. The error event shows the error view and sets the recycler view to GONE. Visible-position reporting still resolves the GridLayoutManager set up in initView.